The telephony statistics list shows a loading row at the bottom while more items are being fetched. The code that adds this row reaches the row's content through a holder object and forces it to a composable item type with a long inline cast. That is fragile and hard to read. The row should come from a properly typed value exposed by the telephony statistics screen, with no cast.

In SuspensionUpdateLambda, the branch for TelephonyStatisticsUiState appends one item after the list items when state.isLoadingMore is true, so the loading row always shows last. Today it passes TelephonyStatisticsLambda.loadingItem to scope.item and casts it inline to a composable LazyItemScope.() -> Unit. The cast suggests the holder's field is not declared with that type. If the type drifts, the code still compiles and fails only when it runs.

I plan to import a top-level value, telephonyStatisticsLoadingItem, from the telephonyStatistics package. It will already be typed as the composable item content, so scope.item can take it directly and the cast goes away. I prefer this to casting more carefully, because the compiler then checks the type. The value probably has to be declared in the telephony screen file, and any other callers of TelephonyStatisticsLambda.loadingItem need checking. The isLoadingMore condition and the item's position after the list stay as they are. A test should confirm the loading row appears last only when isLoadingMore is true.